On a contract's delivery plan edit screen, switching the plan to a different product leaves the unit picker showing the units of the product that was there before. Picking a unit then shows a price that does not belong to the new product. For example, a plan for 橙汁礼盒 at 88 that is switched to 薯片, which costs 6.5 a 袋, should offer 薯片's units, and choosing one should show 6.5. Wrong units or prices here end up in saved delivery plans, so the screen has to follow the product the user just chose.

In EditPayPlanActivity, the result handler for request 16 takes the chosen Product from the intent. It then writes the product name into the view and fills the delivery with the product name, the price, the original measure name and the measure ids. Its comment says choosing a product overwrites the name, price and unit together. It does not touch the delivery's product price or its list of product measures. The unit dialog and the price shown after a unit pick probably read those two fields. So after a product switch they still describe the previous product, and the unit list and the computed price stay stale.

The fix belongs in that same branch. It should call delivery.setProPrice(product.getPrice()) and delivery.setProductMeasures(product.getMeasureNames()) next to the fields it already sets. The comment should then also name the unit list. I prefer this to rebuilding the unit list inside the dialog from some other source. The delivery object is where the screen keeps its product state, and this branch already claims to replace that state as a whole. Updating it here keeps one source of truth. Setting only the measure list would fix the names but could still leave the price of a non-default unit based on the old product's price. That is why I want both fields.

Edge cases. Measure ids still go through Long.parseLong, so a non-numeric id still throws, as the existing comment warns. My change does not alter that. Any unit picked before the product switch is still replaced by the product's default unit, which is the intended behaviour. If the new product has no measure names, the dialog will simply have nothing beyond what that list offers. I don't guard against that here.

The test file needs some restructuring first. The existing test deliveryPlanWithItsPriceClearedIsShownAfterTheEdit builds a whole scenario inline. It logs in as 13800000002, creates agreement HT-JF-4, saves a delivery plan of 3 橙汁礼盒 at 88, opens the agreement detail, taps the plan row, and checks that AgreemnetPayPlanDetailActivity shows 橙汁礼盒. I'll pull that into a helper that takes the agreement number and returns the plan activity. The existing test then calls it with "HT-JF-4", and the new test uses a different number so the two don't collide.

A second helper drives the edit screen. It taps the product row, picks 薯片 from SelectProductActivity's list, and taps the unit row. It then takes the latest dialog's product_search_dialog_lv. It waits until that list has rows and contains "袋", clicks the first row, and returns the text of the price view. I'll pass the row and price view ids in as parameters so the helper isn't bound to one layout.

The new test opens the plan for "HT-JF-5" and taps title_edit. It starts EditPayPlanActivity from the intent the plan activity asked for, then asserts that the helper returns "6.5". Waiting for "袋" in the dialog pins down that the unit list now comes from 薯片 and not 橙汁礼盒, whose unit is 盒. The 6.5 assertion pins the price to the new product instead of the old 88.